The metrics row on the main screen declares its full-width base modifier as the concrete fill element type instead of the general Modifier type. Other code now passes and chains Modifier values, so this item should use Modifier as well and stay consistent with them.

Inside MetricsItem, the lowered row body reads the fill-max-width value from androidx.compose.foundation.layout.c_2.a. It stores that value in a local typed as FillElement, and it imports FillElement only for that declaration. Elsewhere the semantics helper now takes and returns Modifier and chains with then, and the new main screen and lock screen files work with Modifier throughout. A local pinned to the concrete element type is the odd one out. Where it is passed on or chained, it probably forces FillElement-specific signatures.

The fix is small. I type the local as androidx.compose.ui.Modifier and swap the FillElement import for the Modifier import. I keep the same source value and the spacing. I am not building the modifier anew with Modifier.fillMaxWidth() here. That would change where the value comes from, when the only point is to widen its declared type. The element is a Modifier, so the assignment still compiles. Nothing else in this file seems to refer to FillElement, but I still need to check that. I also need to check that the callees receiving fillMaxWidth accept Modifier. A test should pin down that the metrics row still lays out at full width with its 12 dp spacing.